The GestureController hands its device-state subscription to an opaque callback class, so nobody can read what happens when a lock's state changes. We want that behaviour written out in the controller itself: when a lock comes into reach, the controller should start waiting for the phone to move.

Today the constructor subscribes to deviceState.deviceStateChanged through `k_2(6, this)`. That is an unclear callback class picked by an integer tag, and it forces a dependency on an unrelated cropper package. The intent is simple. When a lock device's state becomes `LockState.Insight`, the controller switches to mode 1, which is the wait-for-movement mode. I'll replace the callback with an inline lambda that does exactly this. Doing it inline keeps the logic next to the idle-window setup it relates to, and it drops the cropper import in favour of `LockDevice` and `LockState`.

The lambda has to guard against a null emission and cast to `LockDevice`. Any other state, or a null, is ignored. I'll add a comment noting that setMode ignores mode 1 while the controller is stopped. That way nobody adds a redundant monitoring check, but I still need to confirm setMode really behaves that way. A test should check three things: an Insight emission triggers mode 1, other states and null do nothing, and nothing changes while monitoring is stopped.